The share/open click listener still calls Kotlin standard library helpers through short, unclear names such as g_2.d, n.e and i.q.h_2.m. This makes the code hard to read and inconsistent with neighbouring classes that call the Kotlin runtime by its real names. The listener should use the real Kotlin runtime names, and sharing text and images must behave exactly as it does now.

The listener has two paths. It reads the bound view through the n holder's e field. If no TextView is bound, it copies the image into the app's external files directory and builds a share chooser. Otherwise it null-checks the text with g_2.d and trims it with i.q.h_2.m before sending it as text/plain. The behaviour is fine; the problem is that these names hide what they do. MainProgram now builds the binding as a Ref.ObjectRef<TextView> and sets its element field. That means the cast to n here no longer matches, so this file has to move to the same names at the same time.

I will map each call to its real counterpart. The holder becomes Ref.ObjectRef with element, g_2.d becomes Intrinsics.checkNotNullExpressionValue, and the trim becomes StringsKt.trim. I keep the messages "view" and "textfield.text" unchanged. The mode dispatch and the throw null for unknown modes stay as they are. A test should check that a bound TextView shares its trimmed text, and that an unbound holder takes the image path.